The REST client's API interfaces and the FailureReason model are moving into a shared core package, so that common code can set up networking without depending on the app module. Today the client takes its endpoint only as a string argument, which means core code would need to know the app's base URL. I want core callers to be able to start the client with no arguments, against the app's own base URL, while callers that pass an explicit URL keep working.

RestClient implements BaseRestClient, and at present the only entry point overriding the interface is init(String apiURL), which logs the endpoint and builds the Retrofit services. It imports ApiService, ApiServiceGlobal, DriverWaypointServiceApi and FailureReason from app-level packages. Those types now live under weldadex.swiftninja.core, and BaseRestClient itself is probably in core.rest, so the imports have to point there. I also need FailureReasonTypeAdapter from core.rest, which probably gets registered on the Gson builder further down in this file so that FailureReason still deserializes.

Core code can't know the base URL, so the interface contract should probably become a no-argument init(). RestClient meets it by delegating to init(NVDriverApplication.getBaseUrl()). I keep init(String) as a plain public method, with no @Override, so existing callers and tests that pass a custom URL don't break. The other option, having core read the URL itself, would pull app classes into core. BaseRestClient's declaration and every call site of the old method still need checking. A test should confirm that init() ends up with the application base URL, and that init(String) still honors an explicit endpoint.